The static converter in MessageListResultBean that turns MessageBean records into MessageInfo rows is named with a typo, "convertToMessageIngoList". Callers and docs repeat the misspelling. Correct it so the name reads as intended and is easy to find.

The method takes an ArrayList<MessageBean> and builds one MessageInfo per bean, in input order. Its behaviour is fine; only the name is wrong, with "Ingo" where "Info" is meant. The misspelling spreads: the class comment about the mutable statics refers to it, MsgFragment calls it when it loads the message list, and the KDoc on MessageInfo names it too. Someone searching for "MessageInfo" would not find the converter.

I will rename it outright and not keep a deprecated alias under the old name. This is an internal app class, so every caller can be updated in the same change, and an alias would only keep the typo alive. The body stays as it is. The rename touches the method, the comment in this class, the call in MsgFragment and the MessageInfo doc. A search for "Ingo" should come back empty afterwards. A compile is the real check. Any reflection or string-based lookup by the old name would break silently, but that seems unlikely and still needs a quick look.